The registration screen test does not show that the app keeps the student's info after sign-up. After registering it fetches the student base info and saves it by hand, so it would pass even if the app's own flow never stored it. I want the test to register two numbers. For a number belonging to a school's student (13900000001, whose school recorded its trainings), the info should be kept. For a number with no school, it should not be kept. The main screen should still open to 学车.

Today the test picks a city, registers 13800000006 through CommonPasswordActivity with INPUT_TYPE "4" and the SMS code the backend sent, types "abc12345", taps 完成 and checks that MAIN is started next. It then calls AccountBiz.getStudentBaseInfo for the saved user id and passes the result to AppPreferences.saveStuInfo itself. That last step fills in exactly what the production flow is meant to do, so the test proves nothing about it. Other tests are also moving away from seeding preferences by hand. The coach-binding test now binds 王教练 through the list and dialog rather than editing the saved info.

I'll wrap the registration in a loop over 13800000006 and then 13900000001. After each registration I assert that getStuInfo is non-null exactly when the phone is 13900000001, using the phone as the assertion message so a failure names the number. The order matters. The no-school number goes first, so its null check cannot be satisfied or spoiled by info left over from the school student. If the order were reversed, stale info could probably linger unless the flow clears it. The main Intent kept after the loop comes from the school student, and that is what MainActivity opens for the 学车 check. For the no-school number, the home probably shows the real-name page in place of the menus, which the comment records.

Removing the manual fetch probably means the app's post-registration path has to load and store the student base info itself. The fake backend also has to treat 13900000001 as a school's student. Both still need a look elsewhere. The test should pin down both branches and the final home text.